The video player manager still refers to ExoPlayer types through unclear short aliases (such as y1_2 for the playback listener) and uses the older dummy-surface class. That makes it hard to read and out of step with the rest of the codebase, which is moving to ExoPlayer's public API names. The wanted outcome is that it compiles against the real ExoPlayer API without changing playback behaviour.

Right now ExoVideoPlayerManager imports an.y1_2 as the listener type for setPlaybackListener. It keeps a DummySurface and creates it once with DummySurface.d(context, false) as the fallback when a message carries no surface. Related code is already moving to the public ExoPlayer package names: CacheSpan with getCachedSpans, and SeekMap and Extractor from the extractor package. This file should follow the same pattern so everything refers to one consistent set of types.

I'm mapping y1_2 to Player.Listener and DummySurface to PlaceholderSurface, created through newInstanceV17(context, false). I keep the same secure=false argument and the same create-once guard, so the fallback surface stays the same. I'm leaving the field name dummySurface alone to keep the change small. The player calls themselves, such as K1 on CustomExoPlayer, and the tv.a_2 base class still have unclear names. They belong to other classes, and whether K1 accepts Player.Listener still needs a look. Callers of setPlaybackListener probably need to pass a Player.Listener now. A test should check that a placeholder surface is set when a message has no surface, and that the listener reaches the player.